When the editor is opened from the theme screens with a picked theme, the THEME panel should show only that theme's row as selected, whatever the theme history marked before. The editor's state should also hold that theme. Selecting the theme should follow the same path the editor's start already takes, and stay consistent with a user's tap.

Right now the activity's onCreate reads EXTRA_THEME_SELECTED_NAME and walks getThemeManager().getItems(). It clears every row's selected flag except the first name match, then calls selectThemeItem directly. It also calls openRestoredMenu synchronously. That leaves theme marking outside the start sequence. In this file, applyTheme takes ThemeLoader and ThemeConfig types, which don't match what the start actually has: a ThemeManager and its FilterItem rows. So applyTheme can't be driven from the start.

I'll retype applyTheme to take ThemeManager and FilterItem. I'll also add a small suspend task that wraps applyTheme, built from the loader, theme, activity and position, so the start's runnable can launch it as a coroutine body. ThemeManager needs an onApplied that selects editState.selectedItem at that position as a non-user, non-smooth tap, and on the main dispatcher as applyTheme already does. EditState needs the selectedItem field plus theme, frame, transition and effect accessors. The activity keeps menuType and posts the runnables. The test should open the editor with love_2 after seeding the history, then check that only love_2 is marked in the THEME adapter and that themeName is love_2.